When the hybrid view preference is on, the exit boundary map shows plain satellite imagery without road names or labels, so it does not match what "hybrid" means. It should show satellite imagery with labels. The fragment should also stop holding onto the map and its root view once its view is destroyed.

In the map type setup, ExitBoundaryFragment reads NavPreferenceManager.Key.HYBRID_VIEW and, when it is true, calls map.setMapType(GoogleMap.MAP_TYPE_SATELLITE). That drops the road and label overlay that users expect from a hybrid view. The fix is to use GoogleMap.MAP_TYPE_HYBRID in that branch. The false branch stays on MAP_TYPE_NORMAL. Other screens that read the same preference may have the same mismatch, so those still need a look.

In teardown, the fragment calls mapView.onDestroy() but keeps its map and rootView fields. A fragment can outlive its view, so those fields hold a destroyed map and view tree. I null both right after the mapView call. The map type method already returns early on a null map, so a late call after teardown does nothing. Any other use of rootView or map after destroy needs checking for null handling.

A test should check that with HYBRID_VIEW true the map type is MAP_TYPE_HYBRID, and with false it is NORMAL. It should also check that both fields are null after the view is destroyed.